The wrong-answer and collection screen misbehaves in three ways. A "refresh_error_book" or "refresh_collection" event reloads its list even when the screen is showing the other mode. This fires an unneeded request and can replace what the user is looking at with the wrong data. The "no collection" placeholder stays visible on top of the loading spinner or the loaded tree, because switching states never hides it. Tree requests still in flight when the activity is destroyed keep running and deliver results to a dead screen. Each refresh should touch only the list on screen, and the state views should never overlap.

The activity loads one of two trees, depending on `tag`. `getExamTreeForError` calls `getErrorExamTree`, and `getExamTreeForCollection` calls `getCollectionExamTree`. Each runs on the io scheduler, delivers on the main thread, and swaps the loading view for the tree or an empty placeholder. `receiveEvent` listens for two EventBus strings. Its own comment says each message reloads its list "whatever the tag is". So an error-book screen that receives "refresh_collection" fetches the collection tree, and the callback drives the same shared views: the expandable list, the loading layout and the empty layouts. That is a wasted call, and it can overwrite the visible content with the other mode's result.

The fix in `receiveEvent` is to gate each case on the tag that owns that list. From the two loaders and the dialog handling, 11 is the error-book mode and 12 is the collection mode, so "refresh_error_book" reloads only when `tag == 11`, and "refresh_collection" only when `tag == 12`. I could unregister from EventBus per mode or post mode-specific event types, but that touches the senders. A check at the receiver keeps the event contract as it is. I also rewrite the comment so it describes the new behaviour.

The overlap comes from the state helpers. `showLoading`, the helper that shows the tree, and the third helper that hides the tree, loading and no-error views all reset `llNoError` but never `llNoCollection`. After a collection load ends empty, the placeholder stays up through the next loading spinner and even under a loaded tree. Each of those three helpers should hide `llNoCollection` too. The helpers that show a placeholder keep their own visibility logic, which I still need to check so they don't fight this.

For the lifetime problem, both `subscribe` calls currently discard their `Subscription`. If the activity finishes before the response arrives, the Action1 callbacks still run on the main thread against a destroyed activity's views. I'll keep each return value in its own field, `errorTreeSubscription` and `collectionTreeSubscription`, and unsubscribe both in `onDestroy` next to the existing EventBus unregister. Either field may be null, because only one mode usually loads, or because the network check skipped the request entirely. Each call needs a null check. Unsubscribing an already completed subscription is harmless in RxJava 1. A `CompositeSubscription` would also work, but with exactly two call sites, two named fields keep the mapping obvious. Either way, the import of `rx.Subscription` is needed.

Some edge cases. When the network is unavailable, the loaders do nothing and the field keeps whatever it held before. If a refresh arrives while a load is already running for the same mode, the field points to the newer subscription. The tag check depends on `tag` holding the right value before events can arrive. `tag` defaults to 0, and EventBus registration happens in `initData`, so I should confirm that `tag` is read from the intent before that registration. Otherwise an early event would be silently dropped.

Tests should check several things. With `tag == 11`, posting "refresh_collection" must not call `getCollectionExamTree`, while "refresh_error_book" must call `getErrorExamTree`, and the reverse must hold for `tag == 12`. After an empty collection result, calling the loading helper or the tree helper must leave `llNoCollection` gone. Destroying the activity with a pending request must leave the stored subscriptions unsubscribed and no views updated afterwards. Destroying it with no request ever made must not throw.